The page classes name the caught Throwable differently in each one: _ex here, and throwable, localThrowable or t2 elsewhere. Readers cannot compare or search the tag-loop error handling across pages. One naming convention is wanted, with no change in behaviour.

In this page, the c:forEach handler block catches Throwable as _ex and hands it to _jspx_th_c_forEach_0.doCatch. Because the loop tag implements TryCatchFinally, the tag decides whether to absorb or rethrow the error. The finally block then runs doFinally, and the handler goes back to its pool. Nothing is broken. The only problem is that this name differs from the one used by some other tag-handler catches, which makes side-by-side reading and grepping awkward.

I am renaming the variable to _jspx_exception, the name the other tag-handler catch blocks are moving to. I am not using the short t, because that name is kept for the page-level handlers that call handlePageException. The _jspx_ prefix also probably keeps the name clear of anything page code declares. The variable is only referenced in the catch header and the doCatch call, so both must change together. The comments need no edit. A test should confirm that an exception thrown inside the loop still reaches doCatch as the same object, and that doFinally and the pool reuse still run.